In `Pb2Layer`, `replaceString` hangs forever whenever the replacement text contains the text being replaced, for example replacing "a" with "aa". Each occurrence in the original string should be replaced once, and the call should always return. This is a general helper, so any caller can hit the hang.

Right now `replaceString` loops and calls `str.indexOf(origin)` from position zero on every pass. The doc comment says it, and the code confirms it: when `dst` contains `origin`, the freshly inserted text matches again on the next pass. The string keeps growing and the loop never exits. The existing comment treats this as a caller restriction, but it is really a flaw in how the search restarts.

I want to keep the same do/while structure and carry the search position forward. The next search starts from `idx` via `indexOf(origin, idx)`. After each substitution I advance `idx` by `dst.length()`, so the search resumes just past the inserted text and never rescans it. A search that starts after an earlier occurrence in the original text cannot make the result miss anything. An empty `origin` would still loop forever, because `indexOf` of an empty string always matches at the start position and `idx` moves forward only as far as the string grows. So the comment should keep that restriction and drop the one about `dst`.

Tests should cover these cases: "a-b-c" with "-"→"+" still gives "a+b+c"; "aaa" with "a"→"aa" returns "aaaaaa"; and replacing with an empty `dst` still removes every occurrence.